In DeviceParticulars, the two helpers that start the crop screen after picking a photo are both named `cameraCamera`. One handles the camera result and one handles a gallery pick, and they differ only by an Intent parameter. This makes the photo flow hard to read. Give each a name that says what it crops. Behaviour must not change.

Right now onActivityResult calls `cameraCamera(data)` for the gallery result and `cameraCamera()` for the camera result. The no-argument version builds the crop intent from the stored camera URI, which may be null. The Intent version takes its URI from `data.getData()`. Both then launch the crop activity. The overload hides which source each path handles. A reader has to check the parameter list to tell them apart, and the shared name invites calling the wrong one.

I'll rename them `cropCameraPhoto` and `cropGalleryPhoto` and update both call sites in onActivityResult. The bodies, the request-code checks, and the super-then-return order stay the same. I'm using two distinct names, not a single method with a source flag, because the two paths get their URI differently and the names line up with the two request branches. AddCar_B has the same pair of helpers, so I'll rename them there too for consistency. It's worth searching for any other callers of `cameraCamera`. Nothing new needs a test. Existing camera and gallery crop flows should still launch the crop screen exactly as before.